On the statistics screen, a request that fails to send still goes on to read a response body, and a failed or unreadable response shows the user nothing at all. Failures should instead end quietly in the background and show the usual error message. Separately, tapping the info icon on a match where the signed-in player has no entries should just say "No New Statistics!" and open nothing. At present it may try to show an empty list, and an adapter that reports zero view types can fail when the list has no rows.

Each of the three AsyncTasks in this screen wraps httpclient.executeMethod(httppost) in a local try/catch for IOException, prints the stack trace and carries on. So after a failed send, response stays 0 and the code still calls getResponseBodyAsString on a method that never got a reply. In onPostExecute the JSON parsing sits in a catch (Exception) that only prints the trace. A null body, or anything that will not parse, ends with the user seeing no feedback at all. That is the state the comments describe today.

I want the background side to return null as soon as the send fails. Moving the catch further out is an option, but the early return keeps each task's structure intact, and it is the same pattern I am applying to ReferAndEarn, TopEarners, VerifyOtp and Registration. On the UI side, the existing catch is where a null result already lands, because parsing null throws and is caught there. So I show Utility.str_error_msg from that catch rather than adding a separate null check, and I update the comment about parse failures to match. I have to do this in all three tasks, since they are copies of each other, and it probably still needs a look whether the shared respRegData field affects which task's result is shown.

The empty-statistics check currently tests m_id.size()==0. That list probably does not hold this player's new entries for the selected match, which would explain why the toast does not fire when the server returns nothing for them. The list that feeds the adapter is m_name_new, so that is what the check should test. The adapter's getViewTypeCount also returns M_Name_New.size(), which is zero for an empty list. Android requires at least one view type. Every row has type 0 anyway, so the count should simply be 1, whatever the list size.

A test should sign in one player, load the match list, switch to a number with no entries, and tap the info icon on a match. It should then wait for the progress dialog to close, assert the toast reads "No New Statistics!", and assert that no newer dialog appeared after the wait dialog. A failed send showing the error toast would also be worth pinning down if the test harness can force an IOException.